In the RSVP choice list, editing a choice's text can update the wrong choice, or several choices at once, once rows have been scrolled and recycled. Each edit should change only the choice in the row being typed into. Otherwise the saved choices come out corrupted.

Right now onBindViewHolder calls addTextChangedListener with a fresh PositionTextWatcher on every bind and never removes the earlier ones. When RecyclerView rebinds a recycled holder, its EditText keeps every watcher it has ever been given. The setText(choice.name) during the bind, and each later keystroke, then fire all of them. The watcher reports by holder position, so this probably means duplicate change reports, and stale binds can write the new text into other choices.

I keep a per-adapter HashMap from ViewHolder to its current PositionTextWatcher. On bind I remove the old watcher from the map and from the input field before calling setText. That way the programmatic text change reaches no listener and does not echo back as an edit. Then I create, store and attach the new watcher. An alternative is to create the watcher once in onCreateViewHolder, since it only holds the holder. But keeping it all inside the bind method leaves creation untouched. A test should rebind one holder several times, then type into it and check that exactly one change is reported, for the right position. It should also check that binding alone reports no change.